The counter in the retained-terrain mixin that limits repeated translucent resorts while the camera and both epochs stay unchanged is named vector$sortSweepCount. That name reads as a count of sort sweeps in general. What it actually counts is consecutive stationary resorts. The name should say what the value means, so the cap logic and the trace comment are easy to follow and do not get misread in later edits.

At present, when the camera position, upload epoch and visibility epoch all match the stored values, a call counts as stationary. If the counter is already at 9 or more, the call is cancelled. Otherwise the counter goes up by one. A non-stationary call stores the new position and epochs and sets the counter to 1. Clearing the terrain resets it to 0. So the counter only grows while nothing changes. The word "sweep" hides this and suggests it tracks every sort pass. I am renaming the field to vector$stationaryResortCount. I am not reworking the logic or pulling the limit out into a constant, because this is meant to be purely a naming fix.

Every use of the field has to change together: the cap check, the increment, the reset to 1 on change, and the reset to 0 on clear. The field is @Unique, so no other class should refer to it. I'll still grep to be sure. Behaviour stays the same. A test should pin it down: the first call after a change plus eight stationary calls run, the tenth identical call is cancelled, and a clear or any change re-arms the resort.